The family view screen, like other parts of the app, uses bare numbers to mean a measurement system and a menu item ID. Nothing explains why 0 means feet and pounds, which makes the code easy to misread and easy to break. The meaning should be clear from the code, and the display should behave exactly as it does now.

In FamilyView, HELP_ID is hard-coded as 1. The display code reads the "meassys" column and compares it to a literal 0 to choose between feet/inches plus pounds and metric output. Only a comment says that 0 means English and anything else means metric. The edit screen compares the same field against 0 and 1, so the meaning lives in two places as bare numbers. I'll compare against FamilySafeDbHelper.MEASSYS_ENGLISH and define HELP_ID from Menu.FIRST, so the value is tied to the framework's base ID instead of a guess. Menu.FIRST is 1, so the menu ID does not change.

The constant must be 0 to match stored rows and the existing "anything else is metric" fallback. Renumbering it would misread saved data. I'm keeping the "== English" form instead of switching to "== metric", so unknown values still fall through to metric. FamilyEdit needs the same replacement. A test should check that a stored 0 still renders as feet and pounds, and 1 as metric.